The call-war list screen misbehaves in several ways. When a swipe loads a page that comes back empty, or the request fails, the items on screen no longer match the list and page number the screen keeps, so taps and later swipes act on the wrong data or skip pages. The once-a-second timer keeps running after the screen is closed, and reloading starts extra timers. Selecting a war also crashes when no previous picture URL has been recorded. The screen should stay consistent with what is shown, stop its timer when closed, and not crash.

Right now a left or right swipe calls addGridView() before the request, then changes mPageNo and calls getAppointList(2). The type 2 branch overwrites mList with the response immediately. If the page has at least one item, it builds the adapter on the new gridView and adds that grid to the flipper. If the page is empty, it only sets ifStop and steps mPageNo back. In that case the gridView field already points to a fresh grid that was never put in the flipper, and mList holds an empty or null list while the old page is still on screen. On failure, nothing is undone, so mPageNo stays one page away from what the user sees.

My fix is to build the grid only once a non-empty page has arrived. I will move the addGridView() call into the success path, just before setAdapter, and take it out of both swipe handlers. I will also keep a reference to the list that is currently shown before overwriting mList, and put it back in the empty-page branch. Then mList and gridView both describe the page on screen. I could rebuild the old grid in the empty case instead, but not creating the new one at all is simpler and leaves the flipper alone. The page number still has to change before the call, because the request reads mPageNo. I will update the comment in the left-swipe handler to match the new order.

For onFailure with type 2, the request changed nothing on screen, so I will undo the page step based on mTurn. "left" means mPageNo was incremented, so I decrement it. "right" means it was decremented, so I increment it. Type 1 failures keep their current behaviour. This depends on mTurn being set before every type 2 call, which is true in both swipe handlers.

The timer is a separate problem. The type 1 success path creates task2 and schedules message 6 every second whenever mList.size() is not 1, but it never cancels a previous timer2. Repeated loads stack timers, and none of them stop in onDestroy, so messages keep reaching the handler after the activity is gone. I will cancel timer2 in onDestroy and again just before a new task is set up, with null checks because timer2 may never have been created. I should check where timer2 is assigned: a cancelled Timer cannot be rescheduled, so it needs to be re-created before scheduling.

The crash on selection comes from mPicUrl.equals(...) when mPicUrl is still null. Both places that compare it need a null guard, and I will not change anything else about how they behave. Tests should cover these cases. Swiping to an empty page should leave mList equal to the visible items, leave the page number unchanged, and let taps pick the right item. A failed swipe in either direction should restore mPageNo. Closing the screen should stop message 6. Reloading should produce only one message per second. Selecting a war with no stored picture URL should not throw.